In My Orders, calling changeView to switch to the sent or received tab recolors the tab labels but leaves the pager on the old page, so the labels and the content disagree. Also, tapping a received order's detail area does not open the order detail.

Right now changeView(0) and changeView(1) only swap the text colors of form_send_order and form_receive_order, and the doc comment says so. When other code asks the form to show a given tab, the highlighted label moves but viewpager_order stays on its current page. The simplest fix is to have changeView also call setCurrentItem on viewpager_order with the matching index. That keeps one entry point for "show this tab" instead of making every caller drive the pager. Values other than 0 and 1 still change nothing. The comment needs updating to match. If a page-change listener on the pager calls changeView, setting the same item again should probably be a no-op, but I still need to check that no loop forms.

In the received-order adapter click handler, the detail request is keyed on R.id.action. The view that should open the detail is probably lout_detial, so the case should match that id instead. I need to confirm the adapter registers clicks for that view. A test should check that changeView(1) lands the pager on page 1 with the received label black. It should also check that a click on lout_detial sends REQ_ORDER_DETAIL with the clicked order.